The shared colour constants in the scheduling commons theme use lowerCamelCase names such as backgroundWhite, borderGrey, blue500 and accentColor. That breaks the usual Kotlin/Compose style for top-level constant-like values, which are PascalCase, and it makes these names look like ordinary locals at the call site. The colours should follow the same PascalCase naming as Compose's own colour values, with nothing changing visually.

HeaderLayout reads three theme colours. backgroundWhite is the row background. blue500 or borderGrey colours the action text, depending on highlighted. borderGrey is also used for the trailing Divider. The fix is a pure rename in the theme package: backgroundWhite becomes BackgroundWhite, borderGrey becomes BorderGrey, blue500 becomes Blue500, and accentColor, which CostInputLayout uses, becomes AccentColor. I could add deprecated aliases under the old names to soften the move, but that leaves two spellings of every colour around. Since every caller sits inside this library, I'd rather update them all in one go. inter and interTypography keep their names; I'm only touching the colour values here.

Kotlin will fail to compile on any import I miss. That means every consumer has to move at the same time: HeaderLayout, ServiceHeaderLayout, DateTimeLayout, the two service input layouts, SimpleDurationLayout, CostInputLayout, and whatever else imports from the theme package. The focus-driven border in CostInputLayout has to keep its behaviour. It should still start grey, turn accent while focused, and go back to grey when focus leaves. I'm not planning new unit tests. A clean compile plus screenshot or preview checks should confirm that the backgrounds, borders and highlighted text render exactly as before.